Built-in metacompounds are recorded as living in the profile's metacompounds directory instead of at the file or archive they were actually loaded from. Their structure lookup therefore looks in the wrong place and can fail. Reading archives and structure files also leaves input streams open, so file handles build up across reloads. The structure-file check compares a string by identity, so an empty file name is not reliably detected. The change notification diff can also read the registry while another update is changing it. All four should be fixed so that reloads are dependable.

When the built-in set loads, `result` maps each Compound to the Path it came from. Only the key set is kept, as `builtIn`. Later, `updateCompounds` puts `ProfilePaths.metacompoundsDirectory()` into `pathsById` for every built-in. That throws away the real origin. The structure loader chooses between the directory case (a null or .xmc path) and the archive case based on that path. A built-in that came from an archive is therefore treated as a loose file in the directory. I'll keep the loaded map in a static `builtInPaths` and look up each built-in's own path from it. Rebuilding the map from `builtIn` cannot work, because only the keys survive. I'll initialise it to an empty HashMap. If the built-in load fails, lookups then return null, which the structure loader already treats as the directory case, and `updateCompounds` does not throw.

Two streams are never closed. In the archive branch of the loader, `fis` comes from `Files.newInputStream` and nothing closes it, even on error. I'll declare it as null before the try and close it in a finally block, swallowing any IOException from the close. The structure reader has the same problem. `input` is declared inside the try, so a finally block cannot reach it. I'll move the declaration out and close it in a finally block. The zip case needs more care. If no entry matches, the zip stream is left open and is never assigned to `input`. After the entry loop, I'll close `zipInput` whenever it is not the stream being returned, and set `input` to null. The outer finally then doesn't act on a stale reference.

The check `fileName != ""` compares references. A file name read from somewhere may be empty and still not be the interned literal, so it would pass the check and be treated as a real file. I'll use `!"".equals(fileName)`. This still lets a null from `getStructureFile()` pass the check, because `"".equals(null)` is false.

In `updateCompounds`, `oldIds` and `oldValues` are copied inside the synchronized block. `newIds`, however, is the live `byId.keySet()` view, and `newValues` is copied after the lock is released. A concurrent update could change `byId` in between, so the diff would mix two states or hit a concurrent modification. I'll declare both as finals next to the old sets and copy them inside the same synchronized block. The diff then compares two consistent snapshots. The diff logic and the listener notification after it do not need to change.

Tests should check that a built-in loaded from an archive keeps its archive path in `pathsById`, and that its structure then resolves. They should check that a compound with an empty structure-file name gets the "" result without any file access. They should check that looking up a missing zip entry, and loading an archive, both leave no streams open. Finally, they should check that the added, changed and removed sets are still correct after a reload.